Several endpoint constants in the HTTP configuration class have misspelled or garbled names. There is `updaeMeInfo`, `getserchPurchase`, `getgetRefundReason`, `getCollectArticlearticle` and `getMarketbyTyp`. The URLs they point to are fine, but the names make the constants hard to find and easy to mistype, and they do not match the paths they hold. Rename them to `updateMeInfo`, `getsearchPurchase`, `getRefundReason`, `getCollectArticle` and `getMarketbyType`, and update every caller. The endpoint URLs must stay exactly as they are.

The config class holds a flat list of `public static final String` URL constants, each built by appending a path to `IpAddress`. Five of them have names that don't match their paths. `updaeMeInfo` is missing a "t". `getserchPurchase` is missing an "a" in "search". `getgetRefundReason` repeats "get". `getCollectArticlearticle` repeats "article". `getMarketbyTyp` is cut off before its `/goods/getMarketbyType` path ends. Nothing about the requests is wrong. This is purely a naming problem, but it makes the constants hard to search for.

My fix is to rename the identifiers and leave every string value exactly as it is. I considered adding correctly named aliases and keeping the old names as deprecated. I'm not doing that, because these are plain constants inside an app, not a published API. Aliases would just add more near-duplicates to a file that already has several, such as `getGoodsDetails` and `getGoodsMess`, and `updateMeInfo` and `getUserinfome`. I also won't merge those existing duplicates here. That's a separate cleanup, and it could change which name callers depend on.

Before I rename, I need to check that none of the new names is already taken in this class. Otherwise the file won't compile. `getCollectArticle` needs a check because it sits right next to `collectArticle`, which has the same URL. `getRefundReason` needs one because it sits near `getPutRefund`. I see no clash in the surrounding lines, but I'll search the whole class to be sure.

Every caller of the old names still has to change, in activities, fragments, adapters or wherever the requests are built. Since these are compile-time constants, the compiler will report any reference I miss, so a clean build is the main check. I don't expect any reflection or string-based lookup of field names, but a quick grep for the old spellings across the project will confirm it. For tests, the useful thing to pin down is that each renamed constant still equals `IpAddress` plus its original path. That way the rename can't quietly change an endpoint.